The price block mapper no longer builds against the current UI models and helpers it depends on. The single-price, package-price, LuxPlus summary, price breakdown, link, tag and LuxPlus price models now use different parameter names. Some resource strings and the membership context's first upsell are now reached through getter functions. The nav-model builder and the learn-more helper also take renamed arguments. The mapper needs to be brought back in line with these definitions. What users see on price blocks, breakdowns and the LuxPlus join flow must stay exactly as it is today.

Today the mapper builds PriceBlockUiModel.SinglePrice and the package price model with names like unit, availabilityContext, type, wasPrice, priceBreakdownUiModel, promotionLabel, valuedUp and luxPlusPrice. The package model also takes isFlightAvailable, guestLabel and departureAirport. The models have moved on, and those names now need to be priceUnit, context, hotelType, fullPrice, breakdown, tags, valuedUpTo and luxPlusSummary, plus isFlightSearchAvailable, flightGuests and flightDepartureAirport. The package model already uses priceUnit, so that argument stays as it is. LuxPlusSummaryUiModel likewise expects luxPlusPrice, luxPlusDiscount, isLuxPlusMember, isHorizontalPrice, showPriceForNonMembers, isMemberOnlyPrice and onClick, in place of the names I pass now.

Several things are now getter functions where the mapper reads them as properties. The resources now expose getTagOnSale(), getIncludesTaxes() and getTaxesMayApply(), and the membership context exposes getFirstUpsell(). Other callers in the project are moving the same way, for example the upsell tag composable that reads the first upsell. I'll call the functions directly rather than add property shims, because shims would leave two ways of doing the same thing. The upsell's toInfoNavModel now takes occupancy and showViewOffer instead of occupancies and showInfoLabel. The learnMore helper takes hotelType instead of itemType.

In the breakdown builder the same kind of renames apply to both LinkUiModel and the breakdown item. LinkUiModel becomes text and url. The item fields become exclusivePrice, average, taxesAndFees, learnMore, propertyFees, luxPlusUiModel and mobileOnlyDiscountAmount. PriceBreakdownUiModel takes label, breakdown and extraGuestPolicy, and ExtraGuestPolicy takes text. Tag takes text instead of label. LuxPlusPrice's third parameter becomes average. I pass it null in both places where I build it from the LuxPlus block, as I do today.

I have to be careful with positional arguments, because a rename can hide a change in order. LuxPlusPrice is called with the discount by position in second place. The breakdown extension is called with currency and offerId by position in the single-price path, and with offerId by position in the package path. I'll check these against the current signatures before I trust that the compiler catching only name errors means the arguments are right. All the logic stays as it is. That covers the promo-on-sale gating of fullPrice and tags, and the blank valuedUp falling back to the scaled priceSingle value. It also covers the taxes label preferring includes-taxes when the price is inclusive, and the savings being the scaled total minus the scaled LuxPlus price. The join click still does nothing when there is no first upsell, and the nav_model bundle handling is unchanged.

Beyond this file, the preview fixtures and other composables that build the same models have to follow the same names. The LuxPlus package saving view model and the loyalty benefits screen move to new names too, but on other models. The project only builds once every caller agrees, so I'll sweep the remaining call sites and check any fixtures that construct these models by name.

Tests should pin down that each value lands in the right renamed field rather than only that the code compiles. With promoTagOnSale set, fullPrice and a high-severity urgency tag should be filled; without it, both should be null. taxesAndFees should show the scaled amount when positive, and includes-taxes or taxes-may-apply otherwise. The average price should appear only for a duration above one night. The LuxPlus savings string should equal the scaled difference with a leading minus. Finally, invoking onClick with a membership context that has no first upsell should not navigate.